The merchant API's address-by-postcode and benefits calls are typed with an unclear `com.google.gson.i` type, and so are the interactor callbacks and some response entities. These should use Gson's real JSON object type so the code compiles against the library and reads clearly.

Right now `MerchantApi.getAddressByPostcode` and `getBenefits` return `retrofit2.Call<com.google.gson.i>`. It is unclear what `i` refers to, and it is not a type I can rely on in Gson's public API. The same name reaches `MerchantRegisterInteractor` and its implementation through `ApiCallbackWithRetry<i>` and `Result<i>`. It also appears in entity fields such as `CategoryMerchant.category` and `TrueYouRegisterSubmitResponse.data`. These payloads are free-form JSON objects, so `com.google.gson.JsonObject` is the right type. I don't want to define typed DTOs here, because that would change how callers read the data.

I'll change the return types and keep the annotations, paths and the `postcode` parameter as they are. The interactor interface, its Kotlin implementation, the imports and the entities have to change in step, or the generics won't match. Any callers that read these results probably need a look too. A test should check that a benefits response body deserializes into a JsonObject and reaches the completion callback through `enqueueNeedToken`.